The travel video fragment does not line up with the libraries it uses or with the rest of the app. It names the player, media source, bandwidth meter, track selector, player factory and ShineButton listener by short names like `c0`, `e_2`, `i_2` and `h0.c_2`. These are not the public type names of ExoPlayer or ShineButton. It also imports `ApiClient` from a bare `http` package, while `ResponseData` comes from `app.http`. The fragment should use the libraries' real public types and the app's real packages, as the feed and portfolio adapters do, so it builds and can be read.

Today the fragment holds its player in a field typed `c0` and builds playback from a chain of opaque names. An `upstream.i_2` is passed into an `h0.a_2.a_3`, which is passed into an `h0.c_2`, and `com.google.android.exoplayer2.i_2.a(...)` makes the player from that. A video entry gets its media source from `source.e_2.b_2` wrapped around a `CacheDataSourceFactory`, sized at 100 MiB and 8 MiB. The like button's listener is an anonymous `ShineButton.d_2`. Image entries are loaded through `App.GlideHelper`.

The trouble is that none of these names say what they are. They also don't match the public API of the ExoPlayer and ShineButton versions the project compiles against. The same goes for the `http.ApiClient` import, which disagrees with the `app.http.ResponseData` import next to it. Judging by how the objects are wired, the types are clear. The player is a `SimpleExoPlayer` and the first object is a `DefaultBandwidthMeter`. It feeds an `AdaptiveTrackSelection.Factory`, which feeds a `DefaultTrackSelector`, and `ExoPlayerFactory` builds the player from that. The video source comes from `ExtractorMediaSource.Factory` and the listener is `ShineButton.OnCheckedChangeListener`. The adapters and `HomeFragment` are moving to these same names, so this fragment should match them.

I will change only type names, package references and imports. Method calls like `player.d0`, `h0`, `r`, the factory's `a`, `likeButton.o` and the listener's overridden `a` stay as they are. I considered renaming those calls and the misleading locals too. The locals include `dataSourceFactory`, which is really a bandwidth meter, and `cacheMediaSource2`, which is really a track selector. But call names are tied to the library build, and renaming them is a separate, riskier step. Renaming the locals would also add churn for little gain. I will import `App.GlideHelper` directly so the image branch reads the same as the adapters, and point `ApiClient` at `app.http`.

The edge cases come from keeping the short method names. Each one still has to resolve against the named types. `ExoPlayerFactory.a(Context, TrackSelector)` must exist with that signature and return a `SimpleExoPlayer`. `ExtractorMediaSource.Factory.a(Uri)` must return an `ExtractorMediaSource` so it can be passed to `player.d0`. The overridden `a(View, boolean)` must be the abstract method of `OnCheckedChangeListener`, or the anonymous class won't compile. Nothing else in the behaviour changes: the cache sizes, the `"1"` check for liked, `setLike` being called on every toggle, and the visibility switching all stay the same.

Other places need the same treatment. `TalentPortfolioAdapter`, `TalentFeedAdapter` and `HomeFragment` declare `c0` lists, `h0.h_2` and `f_2.a_2` fields, and image-loader types under `c.l.a.b`. These move to `SimpleExoPlayer`, `TrackSelector`, `DataSource.Factory` and the universal image loader classes. Anything that calls `getPlayers()` or holds one of these players probably needs checking for leftover `c0` references, because the list's element type changes.

The main test is that the module compiles. Beyond that, I want to check behaviour. A video entry should create a player, attach it to the `PlayerView`, hide the controller and set `isVideo` to true. An image entry should load through `GlideHelper` and hide the video view. Toggling the like button should still call `setLike` with the item id and the new checked state.